The reviews list presenter no longer builds against the rest of the app. Its analytics calls, screen-factory arguments and interactor parameters use names that the analytics, navigation and product-details code does not provide, and the loading indicator is hidden through an operator whose name is unclear. The cached review header is nullable but is handed straight to the view. The presenter should compile again and keep its current behaviour: the same screens tracked, the same navigation arguments, the same filters sent, and the spinner always hidden once a product request ends.

Today the presenter calls analytics.trackScreen for the reviews list, trackFeedbackItem when a review answer opens, and trackFilters when filters change. The analytics code it works with now exposes trackPageView, trackQuestionOpened and trackReviewsFilter, and the related review-details presenter is moving to the same names. I'm keeping the arguments as they are: PageType.ReviewsList with true, the item id with EventValue.QAFrom.FEEDBACK, and the three filter strings. The goal is to line the calls up with those methods, not to change what is tracked.

The navigation and loading calls have the same kind of mismatch. In openReviewAnswer the feedback screen takes the review under a parameter called review, not item. When a new review is written it takes productImage, not productImageUrl. Both reviews requests pass byArticle as isFilterData, but the interactor names that flag showCommentsByArticle. In addReview the hide-loading hook is an operator named h, and its name is unclear. What it has to do is hide the loader when the product request finishes, whether it succeeds or fails, which is exactly what RxJava's doFinally does. The same replacement is going into the orders and answer presenters, so all of them end up reading the same way.

The header needs more care. reviewHeader is a mutable property that is cached from each response, and it can be null. applyData expects a real header. Because the value sits in a var, Kotlin cannot smart-cast it after a null check, so I'm reading it once with let and calling applyData only if it is present. I considered passing a default empty header, but that would draw an empty rating block that nobody asked for. Skipping the call leaves the view as it was. In the first-page branch, where itemCount is 0, hideLoading still runs before the header check, so a null header never leaves the spinner showing. In the filter-refresh path, applyNewReviews and updateColorTabs still run whatever the header is. Inside viewState.apply, the let's `it` hides the subscribe lambda's `it`, so I have to make sure applyData gets the header and not the whole response.

I'm also giving the companion object an empty body. That changes nothing at runtime. The parts of the presenter that are already correct stay as they are, including the null-product guard in addReview and the empty-string fallbacks for productId and articul.

The tests should check four things. hideLoading runs once when the product request succeeds and once when it fails. applyData is never called when the response header is null, on the first page or after a filter change, while the reviews are still applied. The navigation calls receive the review and the product image under the expected arguments. The three analytics methods receive the same PageType, QAFrom value and filter strings as before.